Each time the own-profile page loads its extra values, a brand-new Volley request queue is created and never shut down. Repeated loads pile up idle queues and their threads. Network work should share one queue for the view model's lifetime and be released when the view model goes away.

Right now the fetch method in ProfileViewModel builds a StringRequest with a DefaultRetryPolicy of 15000 ms, one retry, and a 2.0 backoff. It then calls Volley.newRequestQueue(getApplication()).add(request) every time. Each new queue probably starts its own cache and network dispatcher threads, and nothing ever stops them. So every refresh of the profile page leaks a set of threads. I want one queue per view model instance. I'll keep it in a field and create it lazily on first use, so a view model that never fetches doesn't spin one up. In onCleared I stop it and null the field.

An app-wide singleton queue would also work, and might be nicer in general. But stopping a shared queue in onCleared would be wrong. Also, no helper for one is in use in this file, so a queue owned by the view model is the smallest correct scope. One catch: stop() means in-flight requests from a cleared view model won't deliver. That's fine, since nobody is observing the LiveData then. A test should check that two fetches reuse the same queue and that clearing stops it.